The dashboard ViewModel (DashboardViewModelV2) still imports SingleLiveEvent from the old `event` package and starts its tagged jobs with the old launcher name. The app-wide consolidation needs every ViewModel on the shared livedata utilities and the unified job API, so this one must follow.

DashboardViewModelV2 takes SingleLiveEvent from `event.SingleLiveEvent`. It starts two tagged coroutines through `jobs.launchTagged`: "observeTormeRoDriver", which is relaunched inside the combine2 of secondaryOption and themeLiveData, and "addDashboardData". The project is moving every ViewModel to SingleLiveEvent in `app.livedata`. The jobs helper's tagged launch is being renamed to `launch` with the same tag and scope parameters. Other ViewModels are getting the same two edits, and this file has to match them or it won't compile once the old entry points go away. I keep the tags and scopes exactly as they are. The relaunch-on-new-secondaryOption behaviour depends on the tag, probably with the new job replacing the old one under that tag. `event.LiveEvent` stays imported from `event`, and ContentState already comes from `state`, so neither changes. I still need to check that `jobs.launch` keeps the same tag semantics as `launchTagged`.

I won't add a deprecated alias for `launchTagged`. That would leave two names for one thing and work against the consolidation. A test should check that a new secondaryOption value leaves only one "observeTormeRoDriver" job running, not two side by side. It should also check that the dashboard data load still moves viewState from LOADING to content.